When a push message carries an "amount" value but the time-sharing bean's amount array is still empty, handling the push fails. An empty array has no slot to overwrite. The first amount should be recorded so that the volume data for a fresh chart is not lost.

Right now, when pushData has "amount", the code picks index i. That is 0 for an empty array, otherwise the last index. It then writes amount1 into timeSharingBean.getAmount()[i]. The comment even says the slot is index 0 when the array is empty. But an empty array has no index 0, so that write throws an out-of-bounds exception, and the push update probably aborts before the max/min price adjustments that follow. The cause is that the index choice treats "empty" as if it already had one slot.

I'll keep the overwrite-last-slot behaviour for non-empty arrays. For the empty case I'll append instead, using NumberUtils.ArrayIncrease and storing the result back with setAmount, since an array can't grow in place. I'm not pre-allocating a slot elsewhere because that could shift alignment with the price series. I'll also update the comment. A test should check that an empty amount array receives exactly one element equal to the pushed value, and that a non-empty array keeps its length with the last element replaced.